ComicDetailActivity builds its adapter with its own inline lambda, while other screens in the app build their lazily created objects through one shared, id-based factory. The activity should go through that shared factory too, so that object creation is consistent across screens and kept in one place. Behaviour must not change.

Right now factoryLazy in ComicDetailActivity is `lazy { BindingAdapter() }`. It is a one-off closure, and it is the reason the activity imports com.adapter.BindingAdapter directly. The activity already uses a shared-provider style for the dialogs: dialogLazy, extraDialogLazy and adControllerLazy are all `lazy(DialogManager(this, n))`. Other screens are also moving their lazies onto LazyFactory, for example ComicEndActivity with ids 15 and 16, and the detail views with id 28.

LazyFactory(6) returns `new com.adapter.BindingAdapter()`, so handing it to `lazy(...)` gives the same adapter on first access, and the swap keeps behaviour the same. Ids 7 and 9 also return a BindingAdapter, but I use 6, and I should check that nothing expects separate ids for each call site. The BindingAdapter import then goes away in favour of the LazyFactory import. A test should check that factoryLazy.value is a BindingAdapter and that the same instance comes back on repeated access.